The math question asking to evaluate 1 + ½ + ¼ + 1/8 can never be scored right. A user who picks the correct option, 1 7/8, is still marked wrong. That costs them points in both the topic score and the final result. Picking the right option should count as correct.

The sum is 1.875, which is 1 7/8, so option D is the right one. The quiz decides correctness by exact string equality. QuestionActMath compares the checked RadioButton's text against the stored answer with equals. In q23 the answer string has two spaces between "1" and "7/8", but option D has only one. The two strings never match, so nobody can get this question right. The simplest fix is to make the answer string exactly equal to option D, "1 7/8".

I could instead normalize whitespace in the comparison. That would change matching for every question in every bank to work around a single data typo, so I won't. The other options here use two spaces, which looks odd but is harmless because they are only displayed. Installs that already have the database probably keep the old row until the database is rebuilt. Whether the version needs a bump still needs a look. Other question banks may have the same kind of mismatch. A test should check that every question's answer equals one of its four options exactly.